When editing a task, opening the receiver picker and leaving it through its confirm button or a header row, without choosing anyone, wipes the receiver already set. The task's scope should stay as it was unless a person is actually picked. New-task creation needs the same fix.

Right now onActivityResult in EditTaskActivity accepts any RANGE result that comes back RESULT_OK. It reads receiveName from the intent, reads receiveManId with a default of 0, and calls setScope. As I understand the picker, its confirm button and header rows can also finish with RESULT_OK but put no "receiveName" in the intent. In that case receiveName becomes null, the id drops to 0, and setScope redraws an empty receiver. The existing comment even treats a missing id as reading 0.

I could change the picker so it never returns OK without a selection. But other screens may rely on what it returns now, so I'd rather guard where the result is used. An OK result now counts only when getStringExtra("receiveName") is non-null, and the comment will say that. NewTaskActivity has the identical handler and gets the same guard. The code already dereferences data without a null check, and I'm leaving that unchanged. A test should pick a receiver, reopen the picker, and leave it through the header or confirm without picking. The shown scope and the receiver id must keep their earlier values.